The app can load the user's dccon packages and favourite folders, but it has no way to change the favourite folders. The folder settings screen lets users reorder, hide, rename, refill or delete a folder, and mark icons as favourites, but nothing sends those edits to the server. The screen also cannot fetch the icons of a single named folder. Users expect their folder edits to stick and to appear the next time dccons are loaded. After a save, rename or delete, the app must not go on showing the old folders from its cache.

The repository currently covers scrap folders and a redirect response. For dccons, FolderApi only reads: it loads packages and favourite folders and keeps the folder result. GalleryApi offers the generic get/post helpers, a parse helper that turns a response into a typed object, and gson. What's missing is a set of calls that write folder state on the server: save the list of folders with their hide flags, save favourites by icon, rename a folder and replace its icons, and delete a folder. I also need a read of one folder's icons by name.

The write calls all have the same shape: post to a path with a few form parts and parse an ApiResponse. So I'll route them through one private helper, dcconCall. That helper also calls FolderApi.invalidateFolders() in doOnNext, so every successful write drops the cached folders. Otherwise the next loadFavoriteFolders would return the stale list, and the reload the settings activity does after an edit would show the old state. I can't use parse for loadFolderDccons, because the icons are nested: the body is a TabListResponse and the icons are its first list. So I decode it myself with GalleryApi.gson. If result is "true" I return that list, empty if there isn't one. Otherwise I return an ApiException carrying the server's cause, which keeps the server's message, for example "No such folder.", visible to callers.

The test should walk through a whole session. Rename "Best" to "Top" with new icons, then check that loading "Top" returns them. Save the folders with "Top" at hide 0 and "New" at hide 1, then check that loadByFolderNames for "Top" and "New" returns only "New" as a dccon item key. Delete "Top", then check that loading it fails with the server's cause. Only the loadByFolderNames check depends on the cached folders being dropped between calls, since loadFolderDccons reads the server directly.